The micro app detail panel should look up the selected app's name and description the same way the rest of the customize screens now do, through the localized lookup. It should still fall back to the raw name and description when a key has no translation. Keeping this path in step means the panel follows the same translation behaviour as the watch app and complication screens.

Today showMicroAppDetail in MicroAppsFragment fills tvSelectedMicroApp and tvMicroAppDetail with LanguageHelper.getString, passing PortfolioApp.instance, the nameKey or descriptionKey, and the plain name or description as a fallback. The presenters for micro apps, watch apps and complications, and HomeDianaCustomizePresenter, are all moving to LanguageHelper.getLocalizedString with the same three arguments. So the fragment should follow. Otherwise it keeps calling an entry point the rest of the customize flow no longer uses. If getString is being dropped or renamed, it probably would not compile either.

The argument list and order stay the same, so I only swap the method name at the two call sites in this fragment. I leave the binding access through mBinding.get() alone. One thing still needs a look: whether getLocalizedString treats a missing or empty key the same way as before, returning the fallback text. A test should pin that down. A micro app with a known key shows the translated name and description, and one with an unknown key shows microAppSelected.name and microAppSelected.description unchanged.